The launcher always opens the old home screen, even after the user has switched to the new version of the app. A user who switched should land in the new version's main screen the next time they start the app. Users who never switched should still get the old home screen as they do today.

Right now InitActivity runs MainApplication.init() and then always builds an intent for HomeActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT when sHomeAlive is set, so a live home screen comes forward instead of a second one being made. Nothing reads the user's choice of version, so a switch to the new version does not survive a restart. The choice is probably already stored in SettingsStore under "key_switch_old_version", where false means the new version. I read it with a default of true, so a user with nothing stored keeps the old home screen. Depending on the result, the intent targets either HomeActivity or MainActivity.

The reorder flag should only apply when the old version is picked. sHomeAlive describes HomeActivity, so it says nothing about a MainActivity instance. I also need to update the class comment.

A test should check two things. With nothing stored, the launcher opens HomeActivity. After the home page's switchNewVersionBtnClick stores the choice, a fresh launcher opens MainActivity.